The receiver that decides when to send revision reminders uses a helper whose name, isWithinReminderWindow, says the opposite of what it does. The helper returns true for the stretch of time when reminders must not be sent (for example overnight, from 22:00 to 07:00), yet its name and the surrounding comments read as if that stretch were when reminders are allowed. Anyone reading the send logic is likely to misread it. The name and comments should describe that period as quiet hours. Behaviour must not change.

Today the private helper isWithinReminderWindow reads the SleepModeSettings returned by settings.getReminderWindow(). It returns false when that setting is disabled. Otherwise it returns true if the given time falls inside the configured span. The caller that builds the reminder source returns Maybe.empty() when the helper is true, and the daily send check returns false ("don't send within reminder window"). So the span is really a do-not-disturb period, and the name together with the javadoc wording "inside the reminder window" says the opposite. In the 20:00 scheduling logic, the helper's result decides whether any hour from 18 to 23 is acceptable or whether the reminder must go within 600 seconds of 20:00. That reads oddly too under the current name.

I am renaming the method to isInQuietHours and updating the javadoc and the inline comment to say "quiet hours". I am leaving the settings accessor getReminderWindow and the local variable window alone. Renaming them would touch other code that I still need to check. The cheapest fix that removes the misleading reading is at the call sites inside this class. The method is private, so all its callers are in this file and no other code has to follow. The boundary logic stays exactly as it is, including hours compared first and minutes only on the boundary hour, and the wrap-around span such as 22:00–07:00.

Since only the name changes, I don't need a new test. Any existing test that covers the window should still pass without changes. It should still pin down that 23:30 and 06:00 suppress sending in a 22:00–07:00 span, and that a disabled setting never suppresses sending.